The analog prayer clock on the car launcher's home dashboard is still tied to its own theme type and its own arc and list helper types, while the rest of the launcher now shares one palette type and the standard Kotlin library types. The launcher builds its palette from the stored settings and redraws the open panel with it, so the clock has to accept that same palette. It must keep its light, dark and night-red faces and the four coloured prayer arcs exactly as they look today.

Today AnalogClockView keeps its colours in a `theme` field of type ThemeColors and reads two booleans from it, `light` and `nightRed`. The face fill is white when `light` is set and #0C1322 otherwise. After that choice, `nightRed` overwrites the fill with #0E0303, so night red always wins. The prayer arcs come from a list built with `ArrayUtil.listOf` over ArcSegment objects. Each segment carries a start time, an end time and a boxed colour, and the draw loop reads them through the `start`, `end` and `color` fields.

The trouble is that the rest of the car launcher has moved on. The launcher activity's refreshAll reads the palette from the stored settings, and the palette type there is CarPalette, which CitySettingsView already takes. That type exposes `isLight` and `isNightRed`. As long as the clock declares ThemeColors, the activity cannot hand it the palette it builds, and the clock stays on a different colour model from every other panel. The same goes for the helpers. CitySettingsView now uses kotlin.Triple for its option rows and CollectionsKt for its city list in place of its older helper types. The clock should use that pairing too rather than ArcSegment and the unclearly named `l.ArrayUtil`.

I'll keep the change narrow. I retype `theme` as CarPalette and read `isLight` and `isNightRed` in the two places the booleans are used, the fill choice and the local `isNightRed` that picks the arc colours. For the arcs, I build the same two four-element lists as Triple(start, end, colour) with CollectionsKt.listOf. In the loop I read getFirst, getSecond and getThird with the same casts to LocalTime and Number as before. I could write a small purpose-built record for the segments, but the loop only needs three values. Triple keeps this view aligned with how CitySettingsView now handles its option tuples, and it doesn't add a type only one view would use.

The behaviour must not drift. The night-red override still runs after the light/dark choice, so a palette that is both light and night red still gets the #0E0303 face. The segments stay as they are: fajr to sunrise, dhuhr to asr, asr to maghrib and maghrib to isha. The sunrise–dhuhr and isha–fajr gaps stay uncoloured. The colours stay in the same order for both the night-red and normal sets. The angle mapping, which puts minutes of the day on a 24-hour dial with midnight at the top and ignores seconds, is untouched. The unboxing cast on the third element works as it did before, since every colour is an Integer.

Other code has to follow. Whatever assigns `theme` on this view, most likely the activity during refreshAll, must pass a CarPalette, and I still need to check every assignment site. Once nothing references ThemeColors, ArcSegment and ArrayUtil, they may be unused, and I'll check before deciding whether they go. CarPalette has to expose `isLight` and `isNightRed` as fields readable from Java. I still need to confirm that the kotlin.Triple and kotlin.collections.CollectionsKt imports resolve in this module, as they do for CitySettingsView.

A test should draw the view with a CarPalette in each mode and check three things: a white face when light, a #0C1322 face when dark, and a #0E0303 face whenever night red is set, even together with light. It should also check that exactly four arcs are drawn, with the expected colours and start and end angles for a known DailyPrayerTimes, in both colour sets.